Several camera settings do not stick. When the camera is reopened, the stored scene, effect and ISO choices are not restored. Choosing a video size resets earlier choices such as torch flash and picture size. ISO is not offered at all on phones that list it only under the "nv-picture-iso-values" key. The front camera, which has no continuous focus, gets asked for it anyway. When another app holds the camera, the failed open still leaves the camera marked as opened. Every user choice should survive reopening and later changes, and a busy camera should be reported as not open.

Some writes go through the cached `params` object that `initProperties` filled in. The FPS range step at the end of reapplying stored choices does this, and so does the video preview size setter. `setParameters` sends the whole parameter set, so every cached value is written back to the camera. Any choice applied after the cache was filled is overwritten. That is probably why scene and effect vanish after `controller.pause().resume()`, and why picking "HD 16:9" undoes torch and the 1920x1080 picture size. The fix is to call `camera.getParameters()` just before each such write, change only the one field, and set it back. Zoom in and zoom out also read their level from the cache with `this.params.getZoom()`, so they return a stale value after `setZoom`. They should read from the camera too.

I could refresh `this.params` after every write instead. But that keeps a shared mutable copy that other paths can overwrite again. A local fresh copy at each write is simpler to check, and it matches what the comments will say.

The ISO problem has two causes. The vendor keys are probed with `hasParam`, and according to the comment I am about to write, it would also find "iso-values" inside "nv-picture-iso-values". So the first branch wins on an NVIDIA-style device, and `isoKey` and `isoSetKey` point at keys that do not exist. Asking `params.get(key) != null` for each whole key fixes the probe and keeps the order. The second cause is that the loop that builds `isoOptions` knows `this.isoIndex` but never applies it. So a stored ISO shows in the menu but is not sent to the camera. Calling `setIso(value)` when `i == this.isoIndex` restores it. `setIso` uses the chosen `isoSetKey`, so this also covers the vendor key. I should check that `setIso` writes through fresh params as well, or the same overwrite problem comes back.

In `setFocusMode`, the else branch always asks for `FOCUS_MODE_CONTINUOUS_PICTURE`. A camera without that mode, like the front one here with "fixed", either rejects the value or ends up in a bad state. Guarding on `continuousPictureSupported` means nothing is set in that case, so the camera keeps the mode it reports.

In the open path, `Camera.open` throws a RuntimeException when another app holds the camera. The catch only logs. `camera` keeps whatever it held before, possibly an already released instance, and `cameraOpened` stays true from the last session. The catch should set `camera` to null and `cameraOpened` to false, the same as the branch where open returns null. Callers that check `camera != null` then skip the camera properly.

Tests should pin down each of these. Choose flash, scene, effect, white balance, picture size and ISO 400, reopen the camera, and assert all of them, including "iso" as "400". After choosing a video size, flash-mode and picture-size should be unchanged. Swap the stub's ISO keys for "nv-picture-iso-values" and check that choosing ISO-200 sets "nv-picture-iso" to "200". On the front camera, `setFocusMode(false)` should leave "fixed" in place. Opening camera 0 from another holder before resume should leave `cameraOpened` false on the back camera.